When a similarity check on two Oracle servers throws an exception, the error is logged but that check keeps whatever result it had. A failed comparison can then count as a match, and two distinct servers may be merged into one. An exception inside any check should count as "not similar". The same treatment should apply to every compare class that has this pattern, so matching stays conservative.

In similarObject for OracleServerCompare, up to three rules run in order, and the first that succeeds returns true. Each check block sets the notSimilar flag while it walks the attributes. A catch then logs the exception and goes on to log and act on notSimilar. If the exception comes before any mismatch is recorded, the flag still reads false. The failed check then looks like a success and the servers are treated as the same logical server. The Javadoc says this outright: an exception "leaves that check's current result unchanged". That is wrong for an identity decision, where a false positive merges objects and a false negative only leaves two separate objects.

The fix is to set notSimilar = true in each of the five catch blocks in this file and to remove the Javadoc sentence about exceptions. Wrapping the whole method or returning false at once in the catch would skip the later rules. Setting the flag only marks that one rule as failed and lets the next rule try. The same catch pattern is in many sibling compare classes, such as DominoIIOPServerCompare, AgentCompare and JDBCCompare, and they need the same one-line change. A test should make one rule's attribute access throw. If no other rule matches, similarObject should return false. If a later rule does match, it should still return true.